The join-company screen, InputPhoneActivity, implements OfficeContract.OfficeView, but its WEActivity type parameter is still the generic ApiPresenter. Many other office-related screens have the same mismatch. Each screen's presenter type should match the contract it implements, so that the office screens are wired consistently and are clearer to maintain.

InputPhoneActivity is declared as WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Its presenter type therefore does not match the contract it follows. The same pattern appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, DepartureActivity, WifiListActivity and others. All of them implement OfficeContract.OfficeView and are built through DaggerAppComponent with PageModule.

I'll point each of these screens at OfficePresenter, the presenter for OfficeContract. The fix is two edits per activity: the import and the type argument. I'm not adding a bridging type or keeping ApiPresenter around as an alias, because that would keep the mismatch alive.

Still to check: that OfficePresenter exists under mvp.presenter, that PageModule and the Dagger component can provide it, and that each activity's calls through its presenter field still resolve. A clean build is the main check. After that, a quick run of the join flow (phone, SMS code, name, password twice) should confirm that injection succeeds at runtime.